VideoListActivity.onCreate passes a bare 1024 to getWindow().addFlags. The number means nothing to a reader, who has to look it up to learn that the screen goes fullscreen. The call should state its intent by name, with no change in behavior, the same way the neighbouring activities are being brought in line.

Right now onCreate sets the content view and then calls getWindow().addFlags(1024) before building the ActivityHelper and checking AdsUtils.isNetworkAvailable. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The problem is readability, not behavior. I'll pass the framework constant and add the android.view.WindowManager import. Because the value is the same, nothing changes at runtime: the call order, the flag's effect and the network-gated ad logic after it all stay as they are.

I'm not going to switch to the newer inset or immersive APIs. That would change behavior and need version checks, and this is only about naming. VIPServerListActivity and VPNConnectedActivity get the same replacement. Elsewhere, bare 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the magic-number cleanup is consistent. There isn't much to test beyond checking that it compiles and that the screen still opens fullscreen.